The map screen never releases its Baidu search objects. The POI search, the suggestion search and the reverse geocoder stay alive after the activity closes. Each map tap leaves another geocoder behind. Also, after a POI search, tapping a plain point on the map still puts the old POI name in front of the new address in the search box. Both should be fixed: searches cleaned up, and a geocoded point shown by its address alone.

At present onDestroy stops mLocClient and disables my-location on mBaiduMap. It never calls destroy on mPoiSearch, mSuggestionSearch or mGeoSearch. init(LatLng) calls GeoCoder.newInstance() on every call and overwrites mGeoSearch, so the earlier instance is dropped without being destroyed. I want init to destroy the existing geocoder before it builds the new one. In onDestroy I want to destroy all three searches. mGeoSearch is only created once init has run, so it needs a null check there. I could reuse a single GeoCoder instead. But the comment and the callers expect a fresh one per call, so destroying the old one is the smaller change. Destroying a geocoder while its reverse-geocode is still in flight probably means that answer never arrives, which is fine because a newer request replaces it. mPoiSearch and mSuggestionSearch are presumably created in onCreate, so I call them directly, but I should confirm that.

In onGetReverseGeoCodeResult, keyWorldsView gets SName + Address. SName keeps the prefix from the last successful POI search, so a tapped point shows a stale name. A geocoded point is not a search result, so I clear SName before setting the text. A test should check two things: after a POI search followed by a map tap, the box shows only the address; and repeated taps leave a single live geocoder.